In the cat-eye video viewer, changing pages creates a fresh attacher for every visible PhotoView just to reset it to fit-centre. This piles extra attachers onto views that already have one. Also, when the last remaining item is deleted, the page indicator reads "1/0" instead of something sensible like "0/0". Pages should still come back fitted, and the indicator should be correct after deleting the final item.

When the page changes, the loop over mViewPager's children builds a new PhotoViewAttacher around each PhotoView and sets FIT_CENTER on it. A PhotoView probably already owns an attacher, so each page change stacks another one onto the same ImageView, which likely competes for its touch and matrix handling and leaks. I'll cast the child to PhotoView and call setScaleType on it directly, so its own attacher applies FIT_CENTER. The instanceof check already guarantees the cast, and the try/catch can stay. I'll also update the comment, which still says each child gets a new attacher.

In the delete path, currentPage is taken as getCurrentItem() + 1, and maxPage is then reduced by one. When maxPage was 1, deleting leaves zero items but the indicator shows "1/0". I'll guard it so currentPage becomes 0 unless maxPage is greater than 1. The normal case, deleting index 2 of 5 and showing "2/4", stays the same. Tests should cover that case, deleting the only item (which should show "0/0"), and checking that paging back to a zoomed page leaves it fitted and still zoomable.